Several generated provider factories in the app's dependency graph have names that do not match the type they produce. The one under the colour-resolver name actually yields a user session. The permissions one yields conversation settings. The recommendation one yields the conversations repository. The conversation-state, work and post factories are misnamed in the same way. Anyone reading the component's initialisation is misled about what each provider holds. I want each factory named after the type it yields, with the component's wiring updated to match. Behaviour and wiring order should stay exactly as they are.

In the component's initialisation block, each provider field is built from a factory's static create call and usually wrapped in hd.d_2.a. Six of those factories carry names unrelated to what they produce. ve.ColorResolverFactory is documented as yielding UserSession. wd.WorkFactory yields WorkStore. ii.ConversationStateFactory yields ConversationManager. mi.RecommendationFactory yields ConversationsRepository. ke.PermissionsFactory yields ConversationSettings. zd.PostFactory yields PostRepository. The mismatch is not cosmetic. For example, PostFactory takes a UserSession provider, and the component feeds it colorResolverProvider. That looks wrong at first glance until you open the factory and see what it really produces.

The fix is to rename each factory class after its yielded type: UserSessionFactory, WorkStoreFactory, ConversationManagerFactory, ConversationsRepositoryFactory, ConversationSettingsFactory and PostRepositoryFactory. Then I point the component's create calls at the new names. The constructor and create signatures keep the same parameter lists and types. The arguments passed at each call site stay identical: the same providers, in the same order, with the same hd.d_2.a wrapping where it already exists. The statement order in the block also stays put. That matters because of the existing comment that feedRepositoryProvider reads supportApi and realtimeClient and must follow them.

I am deliberately not renaming the component's own fields in this pass. The fields colorResolverProvider, conversationStateProvider, recommendationProvider and permissionsManagerProvider keep their names, and so does the recommendation local. Renaming them would spread the change through every consumer of those fields. That includes TimelineStoreFactory, AppModule_ProvideRecommendationsStoreFactory and ConversationViewModelFactory within this block alone, and probably accessors elsewhere in the component. The naming mismatch is worst at the factory class, because that is where a reader goes to learn what is produced. Once the factory names are honest, a reader can tell that colorResolverProvider holds a UserSession. Field renames can follow separately.

Other factories in this block also look oddly named. Examples are app.di.NotificationFactory feeding recommendationApiProvider, app.injection.ScreenPresenterFactory feeding pushNotificationRouterProvider, and NotificationChannelManagerFactory feeding tooltipConfigProvider. I have not confirmed what each of those yields, so they need a look before touching them. I am leaving them alone for now.

Beyond this file, the renamed classes themselves have to change in their own packages: the class declaration, any declared constructor and the create method's return type and body. Anything else that references the old names also needs updating, such as other components, tests or reflection-based lookups. I still need to search the project for RecommendationFactory, PermissionsFactory, PostFactory, WorkFactory, ColorResolverFactory and ConversationStateFactory. Generic names like PostFactory and WorkFactory could collide with unrelated classes in other packages. I should match on the package-qualified forms rather than bare names.

Because this is a pure rename, the right check is that the project compiles and the graph resolves. A test that builds the component and requests the affected bindings would pin this down. It should cover the conversations repository, conversation settings, post repository, work store, user session and conversation manager. It should also assert that each returned instance has the expected type. It would be worth also asserting that scoped providers still return the same instance across calls, since the hd.d_2.a wrapping must be preserved unchanged.